Several identifiers in the app are misspelled, which makes the code harder to read and search. In the patient queue screen, the background task that sorts patients and builds the section-headed list is named "Poplulate", and comments refer to it by that wrong name. Related misspellings exist elsewhere too: a static response field, a login text view, a dialog field on the detail screen that tests reference, and some device-data state. All of these should carry correctly spelled, descriptive names, with comments and tests kept in step. App behaviour should not change.

In the queue activity, a private AsyncTask subclass called Poplulate does the sorting and section building. doInBackground sorts the list it is given in place, and onPostExecute hands its own listItems and section positions over to a freshly built adapter. The class is started from two places. onTaskCompleted starts it with mItems once the reply has been parsed. The filter's publishResults starts it with the filtered items. Javadoc on onTaskCompleted, on setListAdaptor and in the afterTextChanged comment also uses the misspelled name. The problem is only the spelling. It makes the class hard to find with a search, and anyone reading it has to work out what the name means.

I plan to rename the class to Populate and update both execute calls and all three comments in the same pass. The class is private and nested, so nothing outside this file can refer to it, and the two call sites plus the comments are probably every use. I'll still run a search for "Poplulate" to confirm that. I am not changing what the task does. The parse loop still stops at the first JSONException and never reaches Populate. That behaviour falls outside this rename, and the only change to its comment is the corrected name.

The other renames go together with this one. BackgroundTask.respnse becomes response, and because it is a public static field, any reader elsewhere needs updating, so I'll search for those. tv_subit becomes tv_submit in the login screen. statmentdialog on the detail activity becomes statementdialog, and the signature tests read that field directly, so they must be renamed as well or they won't compile. In the device pack manager, ifOxgen becomes ifOxygen and the vague tt becomes dataReadCount. That counter drives the "first read" branch and is reset in reset(), so I need to rename it everywhere consistently.

None of this adds any behaviour, so the check is that the build succeeds and the existing tests pass with only the renames in them. The signature tests in particular still assert that the statement dialog opens and closes and that refusal resets the radio choice to accept. A search for each old name should return nothing once I'm done.